The reading page's in-text cards can't be interacted with the way readers expect. Readers cannot like or dislike an illustration shown in the chapter, cannot like a god comment card, and cannot like a highlighted line; a second tap should take the reaction back. Quick read should also be reachable from a visible row right after the chapter title, not only from a menu. The review header should read as the book's god comment, not "last read". These behaviours matter because they feed counts and the server, so the reading-extras tests need to cover each of them.

Today the read-extras tests reach quick read by calling showQuickReadDialog on the activity directly. That checks the dialog but not how a reader gets to it. Quick read is going to become a real line in the chapter layout: a "快速阅读本章" row with lineStyle 4, placed right after the title on any chapter that has chapter info. So the test should find that row and click it. I also want it to check that the first line after the last title line on the chapter-start page has lineStyle 4. That ties the test to where the row sits, not just to the fact that it exists somewhere.

The card adapter is getting like and dislike controls. Illustration cards (itemType 19) get tv_card_like and tv_card_diss. God-comment cards (itemType 14) get tv_card_like only. Highlighted lines get a tap target for their like. Each of these flips state and calls through the action listener. I want one test per surface, and each should drive the real views rather than the adapter's internals.

For the illustration, the test reads like_status and like_count off the first illustration in chapterInfo. It taps like and expects status 1 with the count up by one, and the label "已赞 n+1". Then it taps dislike and expects status 2 with the count back where it started, and the label "已踩". Tapping dislike again should return status 0 with the same count. That sequence covers the switch from like to dislike and the undo.

For the god comment, I check the server side through server.commentLikes(god.id). After one tap it should contain a 1, and after the second tap it should be empty. The label should go from "已赞 like_count+1" back to "点赞 like_count".

For the highlighted line, the handler only counts a tap as a like when the view's onLike is true. So a plain performClick won't do. I'll dispatch ACTION_DOWN and ACTION_UP at v.width - 1f, 1f, near the right edge of the row, which is probably where the like mark is drawn. I pick the line by identity: the first line with isShowHighLight and canShowHighLightLike. Two rounds should move like_status to 1 and then back to 0.

The row helper jumps pages with skipToPage and then waits for a view to appear. With several taps and rebinds in each test, the page change may not have settled by the time the lookup starts. So I'll idle the main looper for 500 ms after skipping, which needs imports for Looper and Duration. MotionEvent is needed for the touch events.

One edge case is that notifyItemChanged rebinds the row. That means the tests must look up the button again before each assertion, not hold onto a stale reference, so the lookups are lambdas.

The review label is also changing from "上次读到" to "神评论", both in ChapterProvider's REVIEW_TITLE and in the adapter's itemType 10/11 text. That gets its own assertion in the activity test rather than here.